When a rank list is already scrolled to the bottom and its data refreshes, the pinned "my rank" bar can end up wrong and the list can move by a pixel. The refresh should recompute the pinned bar for the new data and leave the scroll position untouched, including at the bottom.

After an adapter refresh, the posted runnable calls `scrollBy(0, 1)` and then `scrollBy(0, -1)` on `rankList`. The idea is that `onScrolled` fires and `updateTopVisibility` runs while the offset stays the same. At the bottom of the list, though, the downward pixel probably cannot be consumed, so only the upward scroll happens. The list ends up one pixel higher than before, and the top-bar visibility is worked out from that shifted position rather than the real one. The same two-line pattern appears in `RankViewMy`, `RankView`, `UniqueIdRankFragment` and `StarRankFragment`, so I fix them all the same way.

I will check `canScrollVertically(1)`. If the list can scroll down, I keep the down-then-up order. If it cannot, I nudge up first and then back down, so both moves are consumed and the net offset is zero. I prefer this to dropping the nudge and calling the visibility logic directly, because every screen already routes that logic through its scroll listener. The comments should no longer say "down". A list too short to scroll either way still needs a look. A test should refresh data at the bottom and check that the offset is unchanged and the pinned bar matches the visible rows.